On the registration SMS screen, when the server check comes back with state "10", the screen shows the message and closes, but the progress dialog is left up. Also, when the screen is destroyed, its countdown timer keeps running. Both should be cleaned up so nothing outlives the closed screen.

Right now, when the response's state equals "10" (compared with equalsIgnoreCase), RegMsgActivity shows a Toast with the server's msg and finishes itself through AppManager. It never dismisses the progress dialog that DialogUtil presumably opened before the request. The dialog is then probably left attached to a finished activity, which can leak a window or keep a spinner on screen. I'll call DialogUtil.getInstance().dismissProgressDialog() first in that branch, before the toast and finish. That way the dialog goes away before the activity is torn down, probably the same way the other branches already handle it.

The activity also owns a `timer`, likely the countdown for resending the code. Nothing stops it when the activity goes away, so its callbacks can still touch dead views. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). It's worth checking that `timer` is always set before onDestroy can run; otherwise cancel() would throw on null. A test should confirm that after a state-"10" response no dialog remains, and that destroying the activity mid-countdown stops further ticks.